In the bank screen, typing a deposit or withdrawal amount that isn't a valid number, or is too large to fit, crashes the activity. Instead, the invalid amount should be rejected quietly: the amount field stays focused and no request is sent.

Right now the deposit and withdraw handlers in BankActivity check that the amount field is non-empty. They then call Long.parseLong on its text, and nothing catches the result. The deposit comment even admits that non-numeric or over-long text throws NumberFormatException. A stray character or an oversized number therefore takes the whole screen down, because the exception escapes the click path. The input type of the fields probably limits what can be typed, but it can't stop values past the range of a long.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it calls requestFocus on the same field and returns, which matches how the zero case already steers the user back to the field. Unlike the zero case, I keep the text so the user can fix it. I'll update the deposit comment to match. A test should feed both fields letters and a number larger than Long.MAX_VALUE. It should assert that no crash happens, that no request goes out, that the field keeps focus and that its text is unchanged. It should also confirm that zero still clears the field and that valid amounts still go through.